The attachment picker's local files tab cannot be browsed through the phone's folders down to a file. Opening folders under 手机文件 breaks instead of listing their contents. Users should be able to walk the folder tree, pick a file, and send its path back.

Right now `listFiles(FileFilter)` takes the plain `File[]` from `super.listFiles` and pushes it through `Arrays.asList(files).toArray(new FilePathDirectoryItem[0])`. That is not a conversion. Each element is a plain `File`, so storing it into a `FilePathDirectoryItem` array throws `ArrayStoreException` whenever the folder holds anything. Only a null or empty result gets through, and that is why browsing a folder fails. A cast cannot fix this. Each child has to be built as a real `FilePathDirectoryItem` from `this.fileManagerActivity` and `files[i].getPath()`. Its selected flag should come from whether `getSelectedFiles()` already contains that path, so ticks survive when the user goes back into a folder. A null listing must still return null. The `listFiles(FilenameFilter)` overload probably has the same problem and still needs a look.

A test should open the local tab, tap the 全部 button, and tap 手机文件. It then taps each path segment of a real file down to the file itself, presses send, and asserts that the returned list's first entry is that file's absolute path.